The dialog state object for panel 17, LocalizedText, keeps the key the user answered with in a field named levelC. That name sits next to levelA and levelB, which are layout settings, so every caller that reads the reply looks like it is checking a level. The field should be renamed to say that it holds the dialog's answer, with no change in behaviour.

In ServerLoginScreen's end handler, the code takes menu item 17 from ScreenStack, casts it to LocalizedText, and branches on levelC. A value of 0 clears cnuActive and goes to screen 0 or sets flag 0 through GameOptions. A value of 1 resets the stack. The class comment on LocalizedText already explains that this field holds the key action that closed the dialog, 0 for the caption key and 1 for the footer key. The name does not say that, and beside levelA and levelB (the second of which sets vertical centring) it reads like one more layout setting.

Adding an accessor would leave the misleading field name in place, so I am renaming the field itself. Nothing else changes: the constructor still starts the field at 2, and reset() still keeps it. Every reader and writer has to move to the new name together, or the build breaks. That covers TextReaderScreen, which sets the field from getKeyAction; the screens that poll it (GameScreen, ChaseMenuScreen, RatingScreen, RecommendScreen, MainMenuScreen, IntroScreen, PostScoreScreen, MoreGamesAction, RaceLeadersScreen); and the comments that mention it. The existing MenuTest should keep checking that reset() leaves the answer alone.